The anime detail screen decides whether to show the Videos tab, request episode details, and hide the tabs in favour of the floating button by asking whether the app requires an upgrade. That is the wrong signal. Whether videos appear should follow the app configuration's "videos enabled" setting, falling back to its default when no configuration is loaded. Otherwise the screen shows or hides videos for reasons that have nothing to do with that setting.

Right now `DetailActivity` calls `App.requiresUpgrade()` in four places, and all four really mean "are videos enabled". In `onCreate` it gates `loadAnimeDetails()`. When the call returns false, the tab layout is hidden and the fab is shown with its click listener. In the pager setup it decides whether the Videos page with `episodesFragment` is added. In the favourite-loading path it decides whether `finishLoading(false)` runs, because with videos off no details request will end the loading state. The class KDoc also names `requiresUpgrade()` as what drives the tabs. The upgrade state is simply the wrong input for a feature toggle that belongs to the app configuration.

I'll switch every site to `App.appConfigOrDefault.allowAnimeAppDefault`. It probably returns a default when no remote config has arrived, so the screen still behaves predictably before the config loads. All four sites have to change together. If one kept the old check, the details request could run while the tabs stay hidden, or the loading state might never end because neither the details callback nor the `finishLoading(false)` branch fires. I could read the flag once into a field in `onCreate` and reuse it, which would also guard against the config changing mid-lifecycle. For now I'll keep the per-site reads to match how the code is already structured. The KDoc gets updated to name the new source.

A test should cover both flag values. With the flag true, the details request runs and a Videos page is added next to Overview. With it false, the tab layout is gone, the fab is visible, only Overview exists, and loading finishes without a details request.